Many background network tasks across the app store the result of HttpUtils.requestData in a local variable named data and return it on the very next line. The temporary adds nothing and clutters the code. These tasks should return the call's result directly, with behavior left as it is.

In this class, two doInBackground methods build nameValuePairs. The first uses "action", "UserName" and "EmailOption". The second adds "SendEmails". Each one assigns the result of HttpUtils.requestData(HttpUtils.BasicURl, HttpUtils.addCommentParmeter(nameValuePairs)) to a local String data and then returns it, with a blank line in between. The same pattern shows up in many other activities and helpers, such as BriefUtils, Nearby, ProfileUtils, InstancePage and InstanceCreatePage. It looks like a lint-style cleanup target: a variable that is assigned and immediately returned.

The fix is to return the call expression directly in each place. Nothing else changes: the call arguments and the order of the parameter additions stay identical. The returned value is still handed to onPostExecute in the same way. I am not moving this into a shared helper, because each task builds different parameters and this is meant to be a mechanical tidy-up. No new test is needed. The existing request flows should behave the same, and a compile plus a quick check of one invite flow is enough.